The clustered-bribe map code in BribeMapFragment is awkward to read. The async result callback spells out a fully qualified response type, and the cluster-marker drawing stores the canvas width in a variable named `y`, which a comment then has to explain. This is a readability cleanup only: marker rendering and result handling must behave exactly as before.

In the async task, onPostExecute declares its parameter as com.landavo.android.v2.ws.vo.ClusteredBribesResponse in full. In the cluster-icon drawing code, `float y = canvas.getWidth()` is used only to set `bitmapW`. The name suggests a vertical coordinate, so a comment is needed to say it is really the width used for centring the count. Assigning `bitmapW = canvas.getWidth()` directly removes both the misleading name and the comment. The centring arithmetic `(bitmapW - fontW) / 2` keeps exactly the same value.

Using the short type name depends on ClusteredBribesResponse being imported. I need to check that an import exists, or add one, and make sure no other class with that simple name is in scope. The method must still override the generic AsyncTask signature. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick look at cluster markers, confirming the count is still centred, is enough.